The tour detail view holders build on the efficient-adapter library through single-letter names like a_2, a(), b() and f(). These are hard to read and break whenever the library's surface shifts. RichContentHolder should bind against the library's real, descriptive view-holder API, the same as its sibling holders, and render exactly as before: rich text from item_name, "暂无" when it is empty, and error reporting with the goods id.

Today RichContentHolder extends com.skocken.efficientadapter.lib.c.a_2 and overrides a(Context, ItemData). It finds the content TextView with b(R.id.content) and gets the context through f(). It then renders item_name, or "暂无" when that is empty, through f_2 using AppConstants.webBaseUrl and R.drawable.default_ad. On an exception it prints the stack trace and reports to MobclickAgent with the goods id, cast from the context to TourGoodsDetailActivity. The other holders, such as JourneyHolder2 and TourGoodsIntroductionHolder, are moving to EfficientViewHolder with updateView, findViewByIdEfficient and getContext. This holder has to move with them, or it will extend a base class the rest no longer share.

I keep the change to a pure rename, with no change in behaviour. The parent becomes EfficientViewHolder<ItemData>, the override becomes updateView, and b and f become findViewByIdEfficient and getContext. The f_2 rich-text call and its a_2 callback stay unchanged for now. That code lives in another library, and renaming it at the same time would widen the risk. One odd case stays as it is: the catch block still casts getContext() to TourGoodsDetailActivity, so a different host would throw inside the handler. I'm leaving that behaviour alone here. To check the change, bind an item with an empty item_name and confirm "暂无" appears, and bind one with HTML content and confirm it renders in R.id.content.